When several sync requests arrive at almost the same moment, more than one can get past the one-second duplicate-call guard in the train action data sync. The result is overlapping syncs and repeated start callbacks. Only one sync should start within the window.

Inside the launched coroutine, startSync first compares System.currentTimeMillis() against lastSyncTime and drops the call if less than 1000 ms have passed. It then checks NetUtils.isNetConnected(), reporting onSyncFailed and returning if there is no network. Only after that does it record lastSyncTime. The check and the write are not atomic. Two coroutines on different threads can both read the old lastSyncTime, both pass the check, and both go on to call onSyncStarted and, when isPullCloudData is true, syncCloudData2Db.

I'll wrap the time check, the network check and the lastSyncTime assignment in synchronized on the TrainActionDataSync instance, so check-then-set becomes one critical section. Marking the field volatile would not help, because it still leaves a window between the read and the write. The offline path stays inside the lock and still leaves lastSyncTime untouched, so an offline attempt does not open the window. The sync work itself stays outside the lock. A test should fire concurrent startSync calls and assert that onSyncStarted happens once.